In the product detail screen, the runnable that the description animation posts repeatedly is called a "refresh task", and the collection handler is called "helper". Neither name says what the thing does, so the animation and collect code read misleadingly. Rename them to reflect their real roles, with behavior unchanged.

DescAnimRunnable loops 20 times, posting ProductDetailActivity's refreshTask to the activity's handler and sleeping 10 ms between posts. That task is an AutoScrollRunnable created in onCreate, so each post is really one scroll step, not a refresh. The class comment repeats the wrong word. Likewise the field named helper holds a CollectHandler, and CollectRunnable sends it messages 1 and 2 through getHelper. I'm renaming the field and accessor to scrollStep/getScrollStep and collectHandler/getCollectHandler, and updating the comment, rather than adding comments around the old names, because the names are what callers read.

Every caller of the two static accessors must move in step. That means DescAnimRunnable and CollectRunnable here, and anything else found by searching the project. While in the activity I'll also tidy a few nearby spots. The badge position literal becomes BadgeView.POSITION_TOP_RIGHT, which I need to confirm equals 2. Some single-use locals get inlined, and a redundant cast in ShareCallback goes. No logic changes, so the existing behavior tests (scroll posting, collect toggling) should pass unchanged; compilation is the main check.